The new-ticket screen no longer builds against the current chat SDK. Its form helper, attachment launcher, dialog and progress view data, banner data, chat intent builder, action dispatcher and several utility helpers have all changed their member names, parameter names or signatures, so the screen's calls and observers no longer resolve. The screen needs to compile again with the same user-visible behaviour: form input, attachments and retries, date pickers, the upload and raise-ticket popups, the banner and visibility tracking, and the back and permission handling. Until then, ticket raising is blocked in any build that includes this screen.

The activity wires its dynamic form and attachment picker to `viewModel.formHelper` through methods such as `resetInput`, `getAttachments`, `setAttachments`, `onInputTextChanged`, `removeSelectedFile`, `getField` and `retryFile`. It also observes `attachmentsLiveData` and `fieldErrorLiveData`. The helper now exposes `onInputTouched`, `getAttachmentData`, `addFiles`, `setTextInputValue`, `removeFile`, `findInputField`, `retryUpload`, `filesByInput` and `refreshedInputId`, so none of the old calls resolve. This screen has to follow the current API; the SDK will not get aliases for the old names. The other screens in the SDK, such as the callback activity, are moving to the same names (`setLoaderVisible`, `setHeaderVisible`), so bringing this screen in line with them keeps the SDK consistent.

Most of the work is one-to-one renaming of named arguments. Examples are `payloadInput` in `startInitialFlow`, `top`/`bottom` in `setPaddingInInt`, and the `ExpandableBannerViewData` fields. The progress dialog fields move to `fileUploadProgressViewData`, `progress`/`maxProgress`, `trackColorData`/`indicatorColorData`, `neutralAction`/`positiveAction`, and `color` on `IconData`. `createChatSDKIntent` now takes `conversationID`/`openChatSource`, and `ChatActionDispatcher.handleAction` takes `actionItemData`. The attachment click now passes `selectMediaLauncher`/`filePickerLauncher`. On the helper side, `handlePermissionResult` becomes `onMediaPermissionResult`, `hideKeyboard` takes one argument, `openUri` no longer takes the context explicitly, `ChatSdk.applicationContext` becomes a property, `showLoader(false, false)` becomes `setLoaderVisible(false)`, and the tracking accessors flip between a property and a getter on `formView` and `expandableBanner`.

A few spots are not plain renames, and I need to check them. The dialog's `isCancelable = true` maps to `isBlocking = false`. The sense is inverted, so the popup must stay dismissable and I must not carry `true` across by habit. `updateSelectedRadio5ButtonData` now takes a nullable `ZRadioButton5Data`, so the override signature has to match the interface. The body is empty, so nullability changes nothing here. The raise-ticket `when` needs an `else -> {}` branch. Its subject is probably a type the compiler now requires to be covered exhaustively, and unknown statuses should still do nothing.

`onAttachmentsChanged` now receives a `Pair<String, List<LocalMediaFile>>` where it used to take `List<*>`. `changeAttachedFiles` expects `BaseLocalMediaData`, so I filter the output of `buildMediaItems` with `filterIsInstance`. The edge case is that any built item that is not a `BaseLocalMediaData` is silently dropped. I should check whether `buildMediaItems` can ever produce other item types for local files, because a file would then vanish from the attachment row. The null guard on the pair still returns early.

The cancelled-pick and focus-loss paths used to call `resetInput` and now call `onInputTouched`. The comments still talk about resetting. I will check the helper to confirm that touching the field is what drives error re-evaluation now, because `showFieldError` bails out unless `touched` is true. The observer on `refreshedInputId` still force-unwraps its value, and that stays unchanged.

Compilation is the first check. Beyond that, a test should confirm several behaviours. Picked files and recorded audio reach the active field through `addFiles`. A failed file retries by its `fileId`. The date-range picker finds the field and tolerates a missing field. The upload popup is still cancelable, and it shows the retry button only on error. An unrecognised raise-ticket status falls through without finishing the activity. The attachment list still renders every local file after filtering.